The scene edit adapters send the "modify scene action" command using bare numbers. One adapter writes the command code as 37142, another as 0x9116, and both pass the op type as (short) 86. A reader cannot tell what these mean, and the same value written two ways can drift apart unnoticed. Reading a command's parameter also needs a cast at every use. I want these command and op codes named in one shared place and the casts gone, with no change to what goes over the wire.

When a switch in this adapter is toggled, the code takes or creates `cmd_new` and sets the first parameter's `paramValue` according to `devType`. It then logs that value. If `mScenes.getActionByDevId(mDeviceId)` is non-null, it calls `Client.getInstance().sendCMD(37142, mScenes.getCMDActionBytes((short) 86, cmd_new))`. Every read of `cmd.getCmdParams().get(0)` is cast to `SingleScenes.ActionCMDParam`, probably because the list is not typed. The expandable scene adapter does the same thing with 0x9116, which is the same number as 37142. The event adapter uses 37154 with 86, and the curtain adapter sends 37123. None of these codes has a name.

I will put the transport command codes in `Constants.BinTranInfo` as `LONET_CMD_SCENES`, `LONET_CMD_EVENTS` and `LONET_CMD_DEVCMD`, because they are protocol-wide. The modify-action op code goes next to the code that serializes it, as `SingleScenes.SCENES_OP_MODIFY_ACTION` and `SingleEvent.EVENTS_OP_MODIFY_ACTION`. I am not adding private static fields to each adapter, because that would just copy the numbers into more places. I can only drop the casts if `getCmdParams()` returns a typed `List<ActionCMDParam>`. I still need to confirm that, and `getScenesList()` needs the same check.

The main risk is a wrong value. `LONET_CMD_SCENES` must equal 37142 (0x9116), and the scene modify op must be a short with value 86. A test should pin those constant values and check that `getCMDActionBytes` output and the code passed to `sendCMD` are byte-for-byte what they were before. The send should still happen only when the device is already part of the scene.